The enquiry-info activity no longer compiles. The view model and the enquiry detail model now expose Kotlin-style properties instead of the setters and field names the activity still uses. The activity should build again against the new API, with its behaviour unchanged.

Today the activity calls viewModel.setSellerPositionEntity(...) when exactly one warehouse is returned. It also sets detail.order, detail.seconds and detail.manual before putting the detail into the bundle. The view model now probably declares sellerPositionEntity as a plain var. The detail model probably declares its flags as isOrder, isSeconds and isManual. Those flags are Int, and Kotlin offers no order-style accessor for a property named isOrder, so the old names no longer resolve. I could keep the old names with @JvmName or extra setters on the models. That would leave two spellings for one field, so I'd rather update the callers to the property names.

The values must stay exactly as they are: isOrder 0, isSeconds 0, isManual 1, serviceTags null. In the single-warehouse branch, the entity must still be stored before setPosition runs. The popup fills the same detail fields, so that code probably needs the same renames and still needs a look. A test should check the bundled detail for those three flag values, and check that sellerPositionEntity is set when positionList has exactly one entry.